The room-node host controls (kick all, kick peer, mute all audio/video, mute one peer's audio or video, pin and unpin) have fallen out of step with the shared result and socket APIs. They still use the old result type and the old argument name for the request payload, so the class no longer fits the rest of the code. Separately, when kick-all throws, the error carries the kick-peer code, so callers cannot tell which action failed. Host actions should again report success or failure correctly, with the right error code for each action.

Today the controller takes its Result from util2 rather than from app.util2, which its sibling controllers use. Each host action calls socketController.sendWithAck with an additionalJsonData argument and passes the outcome through mapKickResult with a PeerControlError. In kickAll and kickPeer, an onFailure block returns early with `it`, so the local follow-up is skipped when the server rejects the request: roomSocketHandler.kickPeer for a single peer, and the local kick-all step in kickAll. That early return is the behaviour I must keep. The catch block in kickAll wraps any exception in DyteError(PeerControlError.Kick_Peer, ...), even though the operation is kick-all.

The main need is alignment. The Result that mapKickResult and the callers deal in is probably the app.util2 one, and the two Result types will not mix. So I switch the import to app.util2.Result and bring in app.util2.onFailure, the extension that goes with it. I need to check one assumption. If that onFailure hands its lambda the error payload rather than the whole Result, then `return it` no longer type-checks as the function's result, and it also loses the Failure wrapper. I rewrap it as Result.Failure(it). That keeps the early-return control flow the same, so the comments about skipping the local kick stay true. I could instead chain the local work in an onSuccess-style callback, but the non-local return makes the "only after acknowledgement" rule plain and needs no change to the try/catch shape.

sendWithAck's payload parameter is now probably called data. I rename every named argument at each call site: KICK_ALL and MUTE_ALL_VIDEO pass null, KICK_PEER passes a JSON object with "id", and the mute and pin calls pass JsonObject(data). The values themselves stay the same. A positional call would sidestep the rename, but named arguments read better next to method and keep each call site clear.

While I am in kickAll, I change the catch to use PeerControlError.Kick_All. The "kick_all_failed" message already says kick-all, so only the code was wrong. I still need to confirm that Kick_All exists in PeerControlError. Other users of the old util2.Result or the old parameter name may also need the same treatment, and I should look for them rather than assume.

Tests should pin down several things. When the ack fails, kickAll returns a Failure carrying the mapped error and does not perform the local kick. The same holds for kickPeer and roomSocketHandler.kickPeer. When sendWithAck throws inside kickAll, the result is a Failure whose code is Kick_All. On success, both return Success(Unit) and the local handler runs once. For the mute and pin calls, a test should check that the payload reaches sendWithAck under the new parameter and that the error codes (Mute_All_Audio, Mute_Video, Pin_Peer, Unpin_Peer and the rest) stay attached to the right methods.